The error callbacks in the account screens, including PersonalInfoActivity's fourth anonymous callback, still declare onError with the old HttpResponse type. The shared result callback now passes HttpResponse2, so these overrides no longer match. Bring them back in line so they compile and keep handling request errors.

Right now PersonalInfoActivity$4 imports HttpResponse and overrides onError(HttpResponse, Exception). It reads httpResponse.message and falls back to the exception text when that message is empty. If neither is there, nothing is shown. The other callbacks, in ForgetPasswordCustomPopup$4, LoginFragmentKt$checkMtonly$1 and PersonalInfoActivity's inner callbacks, are moving to HttpResponse2. This class has to follow, or its onError no longer overrides the base method, and the error handling probably stops being reached or fails to compile.

The smallest fix is to change the import and the parameter type and leave the body alone. That relies on HttpResponse2 still exposing a public message field, which I still need to check. I'm not adding an overload or a wrapper back to the old type, because that would keep two response types alive. A test should confirm that an empty or null message falls back to the exception text, and that nothing is shown when both are missing.